The two counters used while filling enemy slots at level start have misleading names. One is called a "spawn count" but actually counts how many enemies of the current type have been placed so far. The other is called a "spawn index" but actually holds the enemy type id passed to each spawn target. Anyone reading the phase 1 and phase 2 setup code can confuse them with the spawn column and row or with the unit slot index. Please rename them so they say what they hold. Spawning behaviour must stay exactly the same.

The setup routine resets two private int fields and then walks `SpawnScheduler.typeCounts`. In phase 1 and phase 2, each loop does the same thing. It skips types whose count is zero. It builds or resets a `SpawnTarget` for the slot, passing the second field as the type argument. It increments the first field, and once that reaches the count for the current type it resets it to zero and advances to the next type. So `spawnIndex` is really the current enemy type, and `spawnCount` is really how many of that type have been emitted. Their names suggest something else entirely. Next to them sit the static `spawnCol` and `spawnRow`, which are real spawn positions, and there is also a per-slot `unitIdx` and `slot`. With that many "spawn" and "index" names close together, it is easy to read the type id as a slot or grid index.

I'm going with a plain rename: `typeCount` for the per-type tally and `enemyType` for the type id. I considered turning them into locals inside the routine, since they are reset to zero right before the switch and seem only to be used there. But they are fields, also zeroed in the constructor, and I haven't confirmed that nothing else reads them between frames. Changing their lifetime goes beyond a naming fix, so they stay fields.

This has to touch every place the fields appear. That means the declarations, the constructor initialisation, the reset before the switch, both while loops, both `SpawnTarget` construction and `reset` calls, and both threshold checks. Both fields are private, so other classes cannot refer to them. Still, I'll search the file for any remaining uses of the old names, because a missed one would fail to compile rather than misbehave quietly. `spawnCol` and `spawnRow` keep their names, since they describe positions.

I'm not changing any conditions, bounds or orderings. Phase 1 still sets `exhausted` when the type index reaches the array length. Phase 2 has no such flag: when its skip loop breaks at the array length, it goes straight on to build the target with that value and read the count at that index. I'm preserving that exactly rather than altering it under cover of a rename. It is worth a separate look afterwards.

A test should pin the current behaviour so the rename is shown to be neutral. For a `typeCounts` array that includes zeros in the middle, the sequence of type ids assigned to units 0 through `enemyCount`-1 should match what was produced before. The phase 1 case should also cover the point where all types are used up.